KhqrPresenter does not compile. Its constructor and the constructors of its nested lazy-repository factory classes run statements before calling super(), and Java forbids that. The same fault appears in several adapter view holders. The wanted outcome is that these classes build and keep their current behaviour, including the null-check on the context argument and the wiring of each factory to its presenter.

Right now the KhqrPresenter constructor calls Checks.checkNotNullParameter(context, "") before super(). The nested factories CreateKhqrRepository, CreatePurposeRepository and CreateExchangeRateRepository each assign this.presenter before super(0). Java requires the explicit super call to be the first statement in a constructor, so none of these compile. I could move the null-check into a static helper that wraps the argument passed to super. That would only matter if the superclass dereferenced the context, and KhqrContract.Presenter's no-arg super() does not receive it. The plain fix is to put super() first and follow it with the check and the field assignments. Assigning presenter after super(0) is fine because the factories only read presenter when invoked, which happens when the lazy values are first resolved and not during construction.

The adapter view holders in other files have the same ordering fault and get the same reordering. A test should construct KhqrPresenter with a null context and confirm the check still throws. It should also confirm that resolving each lazy repository gives it the presenter's context.